When a Top 10 leaders screen is opened in team mode, it does not know which team it is for, so team-specific leaders cannot be loaded or shown correctly. The team chosen when the screen is created should survive into the running screen.

The factory method that builds a Top10LeaderFragment for LeadersMode.TEAM receives a teamAbbr. It puts the mode, the category short form and the category id into the argument Bundle, but it never stores the team abbreviation. On the reading side, the argument-parsing code restores currentId and categoryShortForm, and for LeadersMode.TEAM it has an empty branch. So teamAbbr is never restored. This matters because Android recreates fragments from their arguments, and any value kept only in a field is lost.

I will store teamAbbr in the Bundle under the TEAM_ABR key. In the existing empty TEAM branch, I will read it back with getSerializable and cast it to String. This follows the Serializable style already used for the other arguments and keeps the read limited to team mode. Other modes do not set the key, and reading it there would only give null.

A test should build the fragment through the team factory, go through argument parsing, and check that teamAbbr equals the value passed in.